The study tab's test covers only its pages and tabs: the college page comes first, then one page per partner tab, and tapping a tab turns the pager. Nothing checks the evening live list, so tapping one of its courses could silently stop opening that course's detail. I want the suite to prove that, with the stub college backend running, the evening live list fills with courses and tapping the first one opens the live detail screen.

Right now CollegeIndexFragmentTest starts the college backend, hosts the index fragment in an AppCompatActivity at the w360dp-h640dp qualifiers, and checks two things. The view pager shows the college's own page and then the partner tabs. Tapping the second tab moves colledgeTabViewPager to item 1. The evening live screen, LiveAt8Activity, and its liveList RecyclerView are not exercised at all. Its item click is the kind of thing that breaks quietly if the adapter or layout stops binding the click.

I'll add a second test in the same class rather than start a new file. It sits in the same college feature, and it can reuse CollegeBackend.start and waitFor. The test builds LiveAt8Activity with Robolectric and waits until the list has at least one child. The list fills from the stub backend asynchronously, so checking straight away would be flaky. Then it taps the first child through Reading.tap, which probably checks that the row is actually laid out and not just clickable, unlike a bare performClick. Finally it asserts that shadowOf(live).getNextStartedActivity() targets LiveDetailActivity by class name. That needs imports for shadowOf, RecyclerView, LiveAt8Activity and LiveDetailActivity. I'll also widen the class comment to say that the evening live list opens its courses. I won't check the intent's extras, since I'd have to confirm which key the detail screen reads. Pinning just the destination is the stable part.